The pitch detection code in Recorder is hard to follow because its names say the wrong thing. The field and accessors for the audio capture rate are called "frequency", yet the analysis method also has a local "frequency" holding the detected pitch, so the two meanings sit side by side in one formula. The twelfth-root-of-two ratio is called a quarter tone when it is really a semitone. Please give these values names that match what they are, with tidier float literals, so the tuning maths reads correctly. Tuner behaviour must stay exactly the same.

Recorder keeps an int field named frequency, set to 8000 in the constructor through setFrequency, read through getFrequency, and passed to the AudioRecord constructor as the capture rate. That value is a sample rate, not a frequency in any musical sense. In the analysis method a local double also called frequency holds the detected pitch in thousandths of a hertz. The line that computes it, count*1000.0*getFrequency()/fftsize, mixes the two meanings of one word. A reader can easily take the getter for the pitch, or the local for the field it shadows.

The second misleading name is quarterTone. The comment above it already says it is the twelfth root of two, the ratio between adjacent semitones. The code uses it that way too: Math.pow over the step w from A0 at 27.5 Hz, and scale/quarterTone as the previous step. A real quarter tone would be the twenty-fourth root. So the name contradicts both its comment and its use. I will call it semitone and update the nearby comment that mentions scale divided by it.

I prefer renaming the field and its accessors to sampleRate over renaming the local pitch variable. The field is the one whose name is wrong. The local really is a frequency, and the bin-to-hertz comment reads naturally with sampleRate in the formula. Renaming only the local would leave a public getFrequency that returns a sample rate, which is worse for any caller. I will rename the accessors to getSampleRate and setSampleRate. Callers elsewhere in the project probably need updating, so I still need to search for uses of getFrequency and setFrequency, most likely in the activity. The same cleanup covers the float literal. (float) 1.0594631 becomes 1.0594631f, and the matching (float) 1.0 stroke width in Tuner becomes 1.0f. Both give the same float value, so nothing numeric changes.

On edge cases, the local frequency now no longer shadows anything, so no behaviour depends on which one was resolved. The amp threshold of 100 and the diff comparison against 0.5 stay as they are. The field is still private and is only reached through its accessors, and the AudioRecord call still receives the same 8000 Hz value through getSampleRate. I am not touching the volatile isRecording or the buffer size of 4096.

A test should pin down that nothing observable moves. The recorder should still be configured at 8000 Hz, so getSampleRate returns 8000 after construction. For a fixed synthetic sine input, the computed pitch, amplitude and chosen note name and octave should match what the code produced before the rename. One check near a semitone boundary, where diff is close to 0.5, would confirm that the renamed ratio still feeds the same arithmetic.